The connected-call screen is out of step with the code around it. The QoS report logic counts poor-quality reports in a row on the activity, and ending a call with the screen off is meant to leave a pending finish for onResume, but the activity keeps neither value. Several calls also use names that do not match the APIs the rest of the app uses. The screen should build again. Repeated poor-quality reports should move the call off Wi-Fi. A call that ends while the screen is off should close the screen when the user returns.

Right now ConnectedActivity has callState and pendingNumber but nothing to hold a consecutive poor-quality count or a pending finish. QosReportRunnable reads and writes activity.callHandoverRetries. It raises the count when a score is at or below the threshold, resets it on a good score, and turns Wi-Fi off at the limit. The javadoc on finishIfNoCall says that with the screen off it only sets pendingFlag, and onResume then finishes. finishIfNoCall takes a BaseToolbarActivity, and that type probably has no such flag. So I add both fields to the activity, package-private so the runnable can reach the counter, and narrow finishIfNoCall's parameter to ConnectedActivity so the flag can be set. I should check the other callers of finishIfNoCall. If any pass some other activity type, they will need adjusting.

The other fixes are about names. onCreate registers phoneStateListener2 through CallbackRegistry.notifyPacket, but a "notify" call is the wrong way to subscribe. CallingActivity is moving to addStatusListener for the same job, so this screen should do the same. alertPoorCallQuality plays its sound through playSound, which becomes playFile. showCallWarningDialog builds a CallWarningDialogListener, which becomes ConnectedErrorClickListener. I still need to confirm that playFile and ConnectedErrorClickListener exist with the signatures these calls expect, and that the listener reacts to the warning dialog the way the old one was meant to.

I'm keeping the counter on the activity and not inside the runnable. The runnable already addresses it through activity, and the count has to last across reports for the length of one call. A new ConnectedActivity starts with the count at zero and the flag false. Since this is a new instance each call, nothing carries over between calls. The QoS side now routes its error display through cancelDialog and then the static showCallWarningDialog. That helper only creates a dialog when activity.dialog is null, so repeated bad reports should not stack dialogs, provided cancelDialog clears that field. I need to check that it does.

Tests should cover the handover count. Scores at or below the threshold increase it. One better score resets it to zero. Reaching the retry limit resets it and switches Wi-Fi off. They should also check that finishing with no open call and the screen off leaves the activity open with the flag set until onResume, and that the status listener registered in onCreate actually receives events.